Today, the screen-capture step that prints an activity's visible text and saves a PNG only works by screen number, inside the app-start walkthrough. Tests for other screens need it too: load method choice, the pay tab as a guest, the lock screen after a wrong PIN. Each should save its own screenshot under a readable name, so someone can look at what the user actually sees.

Right now `show(int screen, Activity)` is private to `AppStart`. It walks the decor view to collect text and prints "== Screen N" with the activity class. If `ShellDevice.dialogText()` returns something, it prints that too. Then it draws the root view into a bitmap, falling back to 1080 by 1920 when the view has no size, and writes `target/screens/screenN.png`. Other tests can't reach it, and the name is tied to an index. I'll add a public `show(String name, Activity)` that holds the real body and uses the name both in the printed header and in the file name. The int version will become a thin wrapper that passes `"screen" + screen`, so the start-up walkthrough keeps the same output files. That beats copying the capture code into each test, and it keeps a single place that knows the output folder.

Callers in other test packages will call this under `@GraphicsMode(NATIVE)`, because drawing the view needs real rendering. They should idle the looper first so layout is done and the view sizes are non-zero. The new tests will assert that elements are shown with a height greater than 0, then save `load_method_choice`, `pay_tab_guest` and `lock_screen_wrong_pin`. The name isn't sanitised, so callers need to pass file-safe names.